In the adapter that maps multi-item entities to view types, the spouse branch for entity type 1 casts the entity to a spouse bean but stores it in a local named `xuan`. That name says nothing about spouses, so anyone reading the code that picks item types 4–11 has to work out what the variable holds. I want the local renamed to something that reads as a spouse entry. Item type selection must not change for any spouse record.

In the branch for item type 1, the code casts the entity to AllInfo.Data.PoxxBean and keeps it in a local called `xuan`. It then reads getJtcy() many times. If jtgx is non-empty and equals "前配偶", the record is a former spouse and gets type 8, 9, 10 or 11 depending on zjlx and sfjr. Otherwise it is a current spouse and gets type 4, 5, 6 or 7. The name `xuan` is unclear and does not match the bean type. Since the comment above the branch already says it only tells spouses apart, a name close to the bean, such as `po`, reads much better.

I am keeping this to a rename and nothing else. It is tempting to also pull po.getJtcy() into a local, or to merge the two parallel if/else chains into one. I am leaving both alone so that any behavioural question stays out of this step. Because nothing moves, the null-check order on jtgx stays exactly the same, and so does the unguarded equals call on zjlx, which is called directly on the getter result as before. The local is scoped to this branch, so I only need to make sure the new name does not clash with another local in the method and that every use inside the branch is renamed.

Since behaviour does not change, a test should pin down the current mapping. A former spouse with 身份证 and empty sfjr should give 8, one with 港澳台来往大陆通行证 should give 9, one with 护照 should give 10, and any other document type should give 11. A null or empty jtgx should follow the current-spouse path and give 4 to 7 under the same conditions.